Each test class in the app's Robolectric suite repeats its own setup: starting the backend replacement before the app reads its settings, and clearing MyApplication's screen slots and other process-wide singletons afterwards. The copies drift, and ProfileTest's slot clearing misses `km`. The shared setup should live in one place.

ProfileTest has a @BeforeClass that calls Backend.start(), so the backend is up before the first application is made, and an @After that nulls MyApplication.activity1 through activity3 but not km. WalletTest, CallTest, GameTest, AccountTest and DiscoverTest each carry their own variants, and AppTest's static block also starts the backend, though probably too late for MyApplication's thread that reads ALL_URL. I am moving the backend start to TestMyApplication, so it runs before the app first reads its settings. AppTest then takes over the per-test cleanup: the DatabaseHandler singleton before each test, and MyApplication's slots including km, Kollmee.isAppRunning, and DownloadPersons' statics both before and after each test.

In ProfileTest that means dropping both the backend start and the slots method, along with the After and BeforeClass imports they needed. Its tests should still pass, and because a screen left in km no longer leaks into the next test, they should no longer depend on the order they run in.